The callback dispatcher that bundles our many listener interfaces cannot be handed to an RxJava operator such as map or flatMap, because it is not an RxJava Function. A reactive step that needs it therefore fails to build. It should work there too, alongside its existing roles.

CallbackDispatcher already implements a long list of callback interfaces, from ResultListener to MatchPredicate. Its kind value picks which target each method with a switch forwards to. Some reactive chain probably wants to pass one of these instances straight to an operator. That needs io.reactivex.functions.Function, which the class does not implement, so the call does not type-check. Writing a separate adapter class would duplicate the kind-based routing this class already centralises, so I add the interface to the existing implements list. I use the fully qualified name, since a bare Function could be ambiguous next to other Function types such as kotlin.Function elsewhere in the project. I leave the type raw because one dispatcher covers several kinds whose input and output types probably differ.

The class then needs an apply(Object) method. I still have to check whether one exists. If not, I add it, switching on kind with a default branch for kinds it does not handle, like the methods with a switch do. The existing listener methods keep their behaviour. A test should show that an instance is accepted by an Rx operator and that apply routes by kind.